On the registration course page, a student who picks a stream, college and course and then switches to another college can get into a bad state. If the server turns down the course list for the new college, the course spinner keeps showing the old college's course and the old pick stays stored. The student can then move on with a course that does not belong to the college they chose. When no list comes back, nothing should be picked, and pressing Next should ask them to select a course and keep them on the first page.

When a branch reply arrives, CourseDetailsFragment clears branchId and branchName. It then rebuilds the spinner only if the status is "200" and the list is non-empty. It does not clear those lists while the request is still running, because the spinner's adapter reads them and would break on its next layout. The catch is that on a refused or empty reply nothing replaces the old adapter, and selectedBranchId keeps the earlier college's value. The page's Next check probably reads that field, so a stale course gets through. The semester handler has the same structure, with semesterId, semesterName, spinnerSemester and selectedSemesterId, so it has the same flaw.

I want the reset to happen at the same moment the lists are cleared, inside the reply handler. That is the point where the lists and the adapter stop agreeing. I will set the spinner's adapter to null and reset the selected id to "0". I can't move the clearing to before the request, because the existing comment explains why the lists must stay filled while it runs. I also don't want to reset only in the failure branches, since there are several (non-200 status, null list, empty list) and one early reset covers them all. A successful reply sets a fresh adapter anyway, so nothing is lost on that path. "0" seems to be the value the page already treats as "nothing chosen", since it is the placeholder id added first to each list. I should confirm that the Next check really compares against it.

The test should go through the login screen's register link, pick stream, college and branch, then switch college while the fake backend refuses getBranch. It should wait for branchId to empty and check that the branch spinner has no selected item. Pressing btnNext should raise the "select_your_course" toast and leave viewPager on item 0. The refusal property needs clearing in a finally block so later tests aren't affected.